The ad layout helpers build RelativeLayout positioning rules out of bare integers. There are local variables holding 12, 10 and 14 for the parent-bottom, parent-top and horizontal-centering verbs, and -1 stands for "true". Someone reading the code has to already know the Android constant values to tell where a banner will sit. If a number is copied wrong, the ad lands in the wrong place with no warning. The ad layout code should state its intent by the framework's own names, and it should place every ad exactly where it goes today.

Today formatLayoutByADinfo declares three local ints: align_parent_bottom = 12, align_parent_top = 10 and CENTER_HORIZONTAL = 14. It passes them to params.addRule with -1 as the subject. It picks the rules by m_ad_show_direction. Direction 0 anchors to the parent bottom with computed bottom and left margins. Direction 4 anchors top and centers horizontally. Direction 5 anchors top only. Every other value anchors bottom and centers. createLayoutParamsBottomNosee does the same kind of thing with its own local ALIGN_PARENT_BOTTOM = 12, after pushing the view 2000 pixels below the edge. The behaviour is correct, but nothing in the code ties those numbers to Android's verbs. The local named CENTER_HORIZONTAL also shadows the framework name it imitates.

The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and RelativeLayout.TRUE directly, and to drop the locals. One alternative is to keep the locals and just add comments. That still leaves a second source of truth that can drift. Another alternative is to hoist the locals into class constants. That only moves the duplication somewhere else. The framework constants are compile-time ints with the same values, so the produced LayoutParams should be identical, and no call site needs to change.

I need to keep the branch structure, margins and the leftMargin = pos handling exactly as they are. Only the rule verb and its subject change. The unused topmargin and adHeight locals in branches 4 and 5 stay, because this is not the place to change behaviour. The same bare -1 and -2 habit shows up in the plugin base's hidden-layout and close-button params, and in the activity's logo centering. Those should switch to RelativeLayout.TRUE and LayoutParams.WRAP_CONTENT, and the comments explaining the magic numbers become unnecessary. The splash manager's getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE, which needs the Context import. I should still grep for other addRule calls with numeric literals.

A test should build params for directions 0, 4, 5 and some other value, plus the no-see helper. It should assert through getRules() that the right verbs are set to TRUE and the others are absent, and that bottomMargin and leftMargin match what they were before.